When the app starts, it copies its database, including the signed-in user's login details, to a hard-coded sdcard path that other apps on the device can read. If the copy fails, the error is quietly dropped. The copy should stay inside the app's own private files, and copy failures should reach the caller.

Today `DataBaseHandler.copyDataBase` writes to "sdcard/" + `DATABASE_NAME`. That is a relative, shared-storage path. Its catch block also takes any exception, turns it into a string, and discards it, so a failed copy looks like success. I'll build the output path from `ctx.getFilesDir()` instead. That folder is private to the app and needs no storage permission. I'll narrow the catch to `IOException` and rethrow it, since the method already declares `throws IOException`. Callers probably need a look to confirm they handle the exception rather than crash on startup.

The splash test in SplashTest already signs in and lands on `DashboardActivity`. I'll extend it to check that a non-empty file named `DATABASE_NAME` exists under the app's files dir. That confirms the copy happens on start and goes to the private location. The test needs a `java.io.File` import. The handler file needs the same import too.